The shared SHA-1 `MessageDigest` for the app signature hash gets called from several threads at once. This can corrupt the hash. Also, mapping the environment name depends on the device's default locale. On a Turkish locale, names with "i" upper-case wrongly. Both should work reliably.

`ConfigUtil` keeps one static `SHA1_DIGEST`. It hashes the first package signature by calling `digest` on that shared instance, then hex-encodes the result with `BeaconUtils.bytesToHex`. `MessageDigest` holds internal state and is not thread-safe. If two callers hash at the same time, their input can interleave, or one call can reset the other's state, and the result is a wrong hash. Creating a new instance on every call would also work. But the class already builds the digest once in a static field, probably to avoid the cost of lookup and exception handling. So I keep it and wrap the `digest` call in `synchronized (SHA1_DIGEST)`. The lock only covers the hashing, and the hex conversion stays outside it.

`getEnvironment` calls `env.toUpperCase()` with no argument, so it uses the default locale. Under Turkish, "i" becomes a dotted capital I, and the enum name match would then fail. Passing `Locale.ROOT` fixes this, which means adding the `java.util.Locale` import. Tests should check that concurrent calls return the same hash, and that a lowercase environment name still resolves with the default locale set to Turkish.